The wear-bar item in the grid menu (the one with an icon, a condition bar and a condition/grade tooltip) still reads its cell size, the current selection and the tooltip lines from the old screen state, and it derives from the old item base class. Its sibling grid items are moving together to the menu item base and the shared state that the message-box grid uses. This item should follow them, so that it sizes itself to the same cells and its tooltip shows when it is selected. What it draws and what its tooltip says should not change.

Right now `ProgressMenuItem` extends `MenuItem` and takes its cell size and selection state from `Screen`. `paint` centres the icon at half of `Screen.cellSize`. It then draws the wear bar in two passes. First comes a track `cellSize - 5` wide in colour 1. Over it goes the remaining part, `cellSize - 5 - wear * (cellSize - 5) / 100` wide, in 0xb5b00d. Both sit at `y + cellSize - 3 * GameMenu2.mode` and are `2 * GameMenu2.mode` tall. `updateTooltip` only acts when `Screen.showTooltips` is on and `slotIndex` equals `Screen.selectedIndex`. It clears the tooltip and adds a condition line of `100 - wear` with a percent sign, then the icon name, then the description if it is non-empty. Last comes a grade line, taken from `SpriteRenderer.gradeOf(icon)` when `mode == 0`, otherwise from the `SpriteDef` grade.

The image, detail, sprite, list, item and `bjo` menu items are all switching to `MenuItem2` and reading `cellSize`, `selectedIndex` and the tooltip or info lines from `MessageBox`. If this one item stays on `Screen`, it reads a selection index that the grid probably no longer updates. Its tooltip would then never appear, or would appear for the wrong slot. Its cell size could also disagree with the cells its neighbours lay out. So the item has to move with them.

I could keep `Screen` and copy values back and forth between it and `MessageBox`. That leaves two copies of the same state that can drift apart, and the siblings have already chosen a single owner. The simpler route is a direct rename of each reference: the base class becomes `MenuItem2`, and `cellSize`, `showTooltips`, `selectedIndex`, `clearTooltip` and `addTooltipLine` all come from `MessageBox`. The arithmetic, colours, line order and the `mode` branching stay exactly as they are. `GameMenu2.mode` still sets the bar's offset and height, and the `Commands` labels stay as they are.

The edge cases are the ones the logic already handles, and I must not disturb them. At wear 0 the remaining bar is full width. At wear 100 it is zero width, so only the track shows. Integer division is kept. The description line is still skipped when it is null or empty. I still need to check a few things elsewhere. The container that builds these items should accept `MenuItem2`. `MenuItem2` should declare the `paint` and `updateTooltip` signatures this class overrides. `MessageBox` should expose `addTooltipLine` and `clearTooltip`, not only the `addInfo` and `addLine` style that some siblings call. No remaining caller should expect this class to be a plain `MenuItem`.

A test should pin the geometry down. With cellSize 25 and wear 40, the remaining bar is 20 - 8 = 12 pixels, and the tooltip reads a condition of 60%. The tooltip must stay untouched when `slotIndex` differs from the selected index or tooltips are off. When it is selected, the lines must come in this order: condition, name, description, grade.